Opening the error-prone practice screen with exam data that carries no question list probably crashes instead of saying there is nothing to practise. It should show the usual "no questions" empty state. Users can reach this from the error-prone entry with such data, so the screen needs to handle it gracefully.

WrongExerciseActivity, started with tag "errorprone", reads a TiKuKaoShiBean from the "errorprone_date" extra and builds its questions from that bean's list container. When the bean arrives without a ListContainer, the activity probably dereferences a null list during setup. The same screen already has a way to show R.string.no_questions, so the fix is to treat a missing container the same as an empty one and fall through to that empty state. That is better than guarding only the spot where it crashes, which could leave a blank page or a broken question counter. I still need to check the other places that index into the question list, such as position labels and submit handling, so none of them run on a missing list.

The test signs in with TikuSession.signIn(), opens the activity with a bare new TiKuKaoShiBean() under the error-prone tag, runs setup, and asserts through QuestionScreens.shows that the no-questions text is displayed. That covers both the missing crash and the visible outcome.